The crop-growth check in the shoveled mud block declares a local `availableMoisture` and assigns it inside the condition, but nothing reads it afterwards. Clean this up so the growth condition is simpler to read. Growth behaviour and chances must stay exactly as they are now.

Today the random tick looks at the crop above. It checks that the light there is at least 9 and that `cropAge` is below the maximum. Then it rolls `random.method_43048((int)(25.0F / moisture) + 1)`. The moisture value is stored in `availableMoisture` through an assignment buried in the `&&` chain. After that the only use is the `method_8652` call, and it takes `cropAge + 1`, not the moisture. So the variable is dead, and the inline assignment makes a dense condition harder to follow.

I drop the declaration and pass `ComfySkyFarmlandHelper.getAvailableMoisture(...)` straight into the division. I keep `cropAge` as an inline assignment because the growth call needs it. The short-circuit order stays the same, so moisture is still computed only after the light and age checks pass. A regression test should pin that moisture 5 still gives a bound of 6 and moisture 10 a bound of 3, and that a crop at full age or in light below 9 never grows.